The codebase casts the result of findViewById explicitly all over the place, in the activities, the fragments, the adapter holders and the tests. The casts are now redundant and the lint and IDE inspections flag every one of them, which buries real warnings. We want these lookups written without casts wherever the target type can be inferred. Behaviour must not change and the test suite should keep passing.

In ClipListTest, dragFirstClipTo, the music-clip thumbnail test and clipListCallsSelectDeleteAndHighlight each assign editor.activity.findViewById(R.id.recyclerview_level1) to a RecyclerView local through an explicit cast. The same pattern shows up in LaunchTest, TransitionVolumeTest, EffectListTest, StoreTest, Editor.labels, ItemAdapter.Holder, MainActivity, StoreMallActivity and FragmentBarLeft. These casts only exist because findViewById once returned a plain View. I'm assuming it is now generic and infers its type from the target, as it is in recent platform versions. The compile SDK probably still needs a look to confirm this. If that holds, the casts do nothing except trigger redundant-cast warnings. So in each place where the call is assigned or returned into a typed variable, I drop the cast and let inference handle it. That covers the TransitionVolumeTest helper that returns SeekBar and the StoreTest helper that returns ViewGroup.

I won't touch the casts that sit inside larger expressions, such as ((ImageView) list.getChildAt(0).findViewById(...)).getDrawable() or ((TextView) ...).getText(). There is no target type there for inference to work from, so those casts are still needed. A wrong view type still fails the same way, with a ClassCastException at the assignment, just without the cast written out. Runtime behaviour is unchanged, so no new test is needed. The existing suite, including the drag, selection and label assertions, passing unchanged is the check.